The server's success code, 2000, is written as a bare number in the response checks of many presenters and models, including the comment detail presenter's load, post and delete-reply handlers. If the backend's success value changes, every copy has to be found and edited by hand. Success checks should rely on one shared definition so they stay consistent.

In the comment detail presenter, three onNext handlers compare bean.getCode() against the literal 2000. They handle the comment list load, posting a reply and deleting a reply. The same literal appears across many presenters and at least one model, in two package trees. Nothing ties these copies together, so one missed site would quietly treat a success as a failure. I'll replace each comparison with a reference to an HTTP_OK constant on AppConfig in the appconfig package. Other files need an explicit import for it. For this presenter I still need to check whether AppConfig is already imported, and add the import if it isn't.

Behaviour must stay exactly the same. The constant has to equal 2000, and every branch stays as it is: the null-data short-page handling, the success text shown through showErrorTst, and deleteReply(true). A test should confirm that a 2000 response still takes the success path in each handler and that any other code still shows getMsg(). I'll also search the whole project for remaining literal 2000 checks.